When the device has no location fix, the current-place lookup can return no result or an empty list of place likelihoods. The app then crashes instead of carrying on. In that case the lookup should quietly do nothing, so users without a location fix can still use the app.

Inside the completion listener of placesClient.findCurrentPlace, the code calls task.getResult(). It then wraps the response in Objects.requireNonNull and takes getPlaceLikelihoods().get(0) to get the LatLng for getCityFromLatLang. If there is no location fix, the response can probably be null or hold an empty likelihood list. The null case then throws from requireNonNull, and the empty case throws from get(0), which the existing comment already admits. I want to return early in both cases before anything is indexed. That way getCityFromLatLang and the getCityId callback are simply never reached.

I am not wrapping this in a try/catch. That would also swallow a failed task, since getResult still throws on failure, and I want failures to keep surfacing as they do now. The place's LatLng can still be null further down, and the existing requireNonNull on actualPoint still covers that. A test should feed a null response and an empty likelihood list and check that no exception is thrown and getCityFromLatLang is not called. A non-empty list should still lead to the city lookup. Callers waiting on getCityId probably need a look, because with no fix they now get no callback at all.